The usage report builder takes its own period type, separate from the range the stats page already stores and offers (DAY, WEEK, MONTH). Every caller has to translate between the two, and they can drift apart. The report should accept the stats page's range directly, with the single-day range giving the hourly view. Separately, the routine that resets DNS filter settings calls accessors whose names are unclear. It should use the named clear operations so readers can see which fields it resets.

Today buildUsageReport takes a Period. It computes firstDay as lastDay minus period.dayCount plus one, and then startMs as midnight of that day in the system zone. It switches to 24 hourly slots only when the period is Period.TODAY. StatsRange already carries a day count per constant (DAY 1, WEEK 7, MONTH 30), so I change the parameter to StatsRange, read period.days, and treat StatsRange.DAY as the hourly case. I prefer this to adapting Period at each call site, because the page's stored range can then flow straight in, and a UsageReport, being a StatsSnapshot, can carry that same range as its Granularity. Every caller that passes a Period must switch, and Period itself probably becomes unused, which still needs a look. The comment above firstDay still speaks of dayCount and should be reworded to match.

For DAY, days is 1, so firstDay equals lastDay and the window starts at today's midnight. That matches the previous TODAY behaviour, assuming TODAY's dayCount was 1. In the settings reset, the single-letter calls R, S and V become clearRestorePrivateDnsMode, clearRestorePrivateDnsSpecifier and clearVpnFilterEnabled. Each call stays preceded by builder.d(). Tests should pin three things: DAY yields 24 hourly buckets starting at today's midnight; WEEK's startMs is midnight six days before today; and the reset leaves those three fields cleared.